The keyboard behavior helper decides whether to show or dismiss the bottom sheet based on a feature flag. It should react to the actual focus state of the input instead, so the sheet appears when the field gains focus and goes away when focus leaves.

Right now applyKeyboardBehavior takes a FeatureFlags2 and calls isEnabled() to choose between showing the BottomSheetPresenter content with FlowTarget.PreventUserInput and dismissing it when it is visible and the flag is off. A global flag has nothing to do with whether the user is typing, so the sheet never follows focus. I will make the first parameter a Compose FocusState and read isFocused in both conditions, keeping the existing show-then-dismiss structure and the comment. Because showContent should carry Compose's mutation priority, I will pass MutatePriority.PreventUserInput and drop FlowTarget. This probably requires showContent to accept MutatePriority, which still needs a look.

Every caller has to pass a FocusState now, probably from an onFocusChanged callback. A test should confirm that a focused state shows the content, and that an unfocused state dismisses a visible sheet while leaving a hidden one untouched.